The main screen's view binding exposes generic, numbered names: frameContainer, firstView through fifthView, animationView, iconImage, firstItemLayout through sixthItemLayout, bannerLayout and titleText. They say nothing about which view is which. Wiring the menu button, the drawer entries and the feature cards in the main activity is guesswork, and a card can easily be attached to the wrong screen.

Each public field and constructor parameter should carry the name of the view it holds, the way the other screens' bindings are being renamed. Behaviour must stay exactly the same.

Today the main screen's binding class stores its views under placeholder names. The constructor takes a long positional list, such as mainLayout, frameContainer, scrollView, firstView…fifthView, firstSectionLayout, several numbered item layouts, guidelines, images and texts. It copies a subset into public fields. Some assignments already cross names, such as rvThemePreview from recyclerView, nativeAd from nativeAdBinding, textView from firstText and drawerLayout from secondaryDrawer. The main activity then calls things like binding.secondView for feedback and binding.fifthItemLayout for the photo dialer. Nothing in those names tells a reader that they are correct.

The cause is just naming. Each slot already holds a specific view: the banner container, the drawer-top, feedback, main-top, popular-apps and privacy-policy backgrounds, the gift animation, the menu icon, and the call-locator, call-screen, GPS, number-locator, photo-dialer and popular-apps cards. I am renaming every field and parameter after the view it actually holds: banner, bgDrawerTop, bgFeedback, bgMainTop, bgPopularApps, bgPrivacyPolicy, ivGift, ivMenu, funcCallLocator through funcPopularApps, llTheme and tvCallScreen. Parameters that are only passed in but never stored get descriptive names too, such as appContent, baseScroll, clDrawer, clTitle, glBottom/glLeft/glRight, ivAppIcon, tvGpsLocation and tvTitle. That way the parameter list documents the expected order. The secondaryDrawer parameter keeps its name and still feeds the drawerLayout field.

I keep the types and the argument order exactly as they are. The constructor is positional, and many neighbours share the ConstraintLayout, View, ImageView or TextView type. Reordering would still compile, yet it would quietly put the wrong view behind a name. Renaming in place is purely cosmetic to the compiler. I considered adding a second set of descriptive accessors and leaving the old fields alone, but keeping two names per view invites exactly the confusion I am trying to remove. The exit and GPS-location bindings are getting the same treatment, so a direct rename keeps the bindings consistent.

The risky edge is where the old placeholder did not line up with the slot it sat in. For example, the parameter titleText, which fed the titleText field, sits in the position I am calling tvCallScreen. The old iconImage slot becomes ivMenu. So I need to check that whatever creates this binding, probably a static bind or inflate helper, passes the view for each id in that same position. Otherwise the new, more specific names would make a wrong wiring look right. That creation path probably also uses these names, so it still needs a look.

Every caller of the old fields has to move. In the main activity the menu toggle goes to ivMenu. Feedback, popular apps and privacy policy go to bgFeedback, bgPopularApps and bgPrivacyPolicy. The drawer's popular-apps entry goes to funcPopularApps and the gift animation to ivGift. The GPS, photo dialer, number locator, call locator and call screen cards go to their func* fields. The textView country handler is unchanged. Any other place that reads these fields, such as fragments, adapters or helpers, still needs a search, because a stale reference will simply fail to compile.

A test should pin the mapping, not just the compile. After inflating the main layout, each public field should be the view found by its matching id. Tapping the menu icon should toggle the drawer. Each card should start the same screen or ad-gated action as before: GpsLocationActivity, NumberLocatorActivity, the photo dialer, the call locator menu and the call screen flow. The country text should still open CountryActivity. Those checks catch a same-type slot mix-up that the compiler cannot.